The plan-creation tests spell out the same reminder-screen steps in two places. Those steps turn the reminder on, choose fifteen minutes ahead in the app, and return to the form. When the reminder screen changes, both copies must be fixed the same way. I want that sequence written once so the tests cannot drift apart.

Two tests in PlanCreateTest open the reminder screen from R.id.create_plan_remind_time and wait for PlanRemindSettingActivity. One of them also calls device.recreate() first. Each then runs the same chain inline. It clicks "开启提醒" and waits until "短信" shows. It clicks the 15-minute layout and then the "now" layout, probably to drop the default immediate reminder. It confirms with plan_remind_setting_btn, waits for CreatePlanActivity, and asserts that the form shows "15分钟前,应用内". I'm moving that chain into one private helper, remindFifteenMinutesAheadInTheApp, and calling it from both tests.

The helper starts on the reminder screen and ends back on the form. Opening the screen stays in each test, because only one test recreates the activity before choosing. That also keeps the recreate-survival check visible in its own test. The final assertion stays in the helper with device.describe() as its message, so both callers still check the form label. The steps, their order and the expected text must stay exactly as they are, so the tests behave the same and only the duplication goes away.